The screen that renders article text, images, input fields and choice rows is hard to read and maintain. Its pointer-release handler and its paint routine use cryptic local names such as `jkk`, `jj`, `LC`, `LN`, `i2`, `ig`, `AX`/`AY`/`AW`/`AH`, `perSpeed` and `nameStr`. Some are misleading: `startOfLine` actually holds where a line ends. Anyone fixing hit-testing or line layout has to decode these first. I want the locals named for what they hold, with comments kept in step. Scrolling, tapping, flinging and drawing must behave exactly as they do now.

The code works, but its naming hides what it does. In the pointer-release path, the top-command hit test uses `cW`, `cH`, `tX` and `tY`. The fling branch calls the drag distance `perSpeed`. The tap branch walks `itemList` with `jkk` and tests images, fields and choice rows against a rectangle named `AX`, `AY`, `AW` and `AH`. The paint method repeats the same item walk with `jj`, `LC`, `i2` and `LN`. Worst of all, it names `offsets[i2]` `startOfLine`, while the comment beside it says each offset is where a line ends. That mismatch is exactly the kind of thing that leads someone to "fix" correct arithmetic.

My plan is a rename only, chosen per role. The item loop counter becomes `index` in both methods, `LC` becomes `lineCount` and `ig` becomes `image`. The tap rectangle becomes `hitX`, `hitY`, `hitWidth` and `hitHeight`. In the line loop, `lineIndex`, `lineEnd` and `lineLength` replace `i2`, `startOfLine` and `LN`. The command hit test gets `commandWidth`, `commandOffset`, `commandX` and `commandY`. `commandOffset` fits better than a height-style name because that value is the distance from the bottom, `lineHeight * (topCommandSize - cmdIdx)`, not the size of the box. `perSpeed` becomes `moveSpeed`, which matches the existing debug print text "moveSpeed". `nameStr` becomes `valueText` in both the field and choice branches, since it holds the subtitle or the selected option, never a label. The stray `exc2` in the catch becomes `exc`.

I am choosing not to restructure anything. I could pull the three near-identical hit-rectangle blocks into a helper, or share the item-walking logic between paint and pointer handling. Both are tempting, but that would change control flow in code with subtle `continue`/`break`/`return` behaviour and odd leftovers like `if (0 != 0)`. A pure rename is easy to review, and a later structural change will be easier once the names are honest. I will also update the comments that mention `i2` and `LC` so they keep matching the code.

Renaming in Java has a few traps I have to check. `index` must not collide with another local of that name already in scope in either method. Java rejects redeclaring a local that an enclosing scope already has, so the compiler will catch that, but I still need to look. `image`, `index` and `valueText` could shadow fields of the same name. That would compile quietly and change meaning if the loop body relies on the field, so the class's fields need a look. The same applies to `exc` in the catch and to any enclosing variable. `valueText` and `hitY`/`hitWidth`/`hitHeight` are declared in sibling `else if` blocks, which is legal. `hitX` stays one variable, declared before the item loop and reused across branches, just as `AX` was.

Nothing outside these two methods and the one catch block should need to change, because every renamed identifier is a local. Log and print strings stay the same, so output such as "Image item", "TextField" and "Item Choice" is unchanged.

For verification, the key point is that behaviour is identical, so existing tests should pass untouched. A useful regression check exercises tap hit-testing on an image, a field value line and a choice row, where `selectedIndex` must match the count of selectable items before it. It should also cover the fling calculation: a move over 50 px keeps the 50 px cap with its sign and uses the multiplier. Paint needs checking too, with multi-line text whose lines end in '\n', confirming that line lengths and the `drawY` advance are unchanged.